In the artist grid, the fragment gives the adapter an empty anonymous selection listener, so nothing in it can reach the fragment. The tap that should open an artist's bhajans has no way to get there, and that is a core way users browse the catalogue. The shimmer placeholders are also started and stopped through the one-letter calls `c()` and `d()`, whose meaning is unclear to anyone reading the code. I want tapping an artist to reliably open that artist's bhajans. I also want the loading placeholders to read clearly as starting and stopping a shimmer, the same way in every list screen.

Once the artists are loaded, the fragment builds an `ArtistListAdapter` with the artists and an item width of 40% of the screen. As the listener it passes an anonymous `ArtistListAdapter.ArtistSelectionListener` with an empty body. The fragment hands the adapter nothing it can use to get back to the fragment. That fits tapping an artist not leading anywhere. The shimmer code works, but it calls `c()` on six `ShimmerFrameLayout`s to start and `d()` to stop. A reader has to guess what those mean.

For the listener, I'll replace the anonymous class with a named inner class that holds a public final `outer` pointing at `ArtistListFragment.this`. `ArtistListAdapter` can then reach the fragment through that field to open the tapped artist's bhajans. I'll also document the class that way. An anonymous class could capture the fragment implicitly, but it cannot expose a named field that the adapter can use from outside. A named class also matches the album screen, which is moving to `AlbumClickHandler(this)` for the same purpose. I still need to look at how `ArtistListAdapter` reads the listener. I want to confirm it uses `outer` the way the doc comment will claim, and find out whether the interface declares anything the new class must implement.

For the shimmer, every start becomes `startShimmer()` and every stop becomes `stopShimmer()`. The same rename is happening in `AllAlbumsFragment`, `AlbumDescriptionFragment`, `NotificationFragment` and `AlbumDownloadFragment`, so the whole project is consistent. While I'm in the sort dialog, its radio group listener is built from a class that I'm calling `RadioCheckListener`, taking the fragment and the dialog. I need to check that this class exists with that constructor and still calls the sort. The order stays as it is: the listener is attached after the current option is preselected, so the initial check does not fire a sort.

The view setup turns the shimmer container visible and starts all six layouts twice in a row. I'm only renaming those calls here, so both blocks stay and use `startShimmer()`. Starting an already running shimmer is probably harmless, but I'm not relying on or changing that now. In the display path the container goes `GONE` and then each layout is stopped. Only the names change there, so placeholders keep disappearing once the grid has its adapter.

A test should pin down three things. First, tapping an artist in the grid opens that artist's bhajans, and the handler's `outer` is the hosting fragment. Second, after artists are shown, the shimmer container is `GONE` and all six layouts report not shimmering, while during loading they are shimmering. Third, opening the sort dialog preselects the current option without re-sorting, and picking a different option does sort.